The WebView client callbacks in the H5 activity and its base class use placeholder parameter names like `s`, `s1`, `i`, `b` and `bitmap`. In the H5 activity, the intent built for external `://` and `tel:` links is called `contact` even though it handles any scheme. These names make the code hard to read and maintain. Behavior must not change.

In H5Activity, `onReceivedError` takes `(webView, i, s, s1)` and passes them straight to super. Those are the error code, the description and the failing URL, so I'll name them that way. In `shouldOverrideUrlLoading`, the branch for URLs containing "://" or "tel:" builds an ACTION_VIEW intent with the browsable category and calls `startActivity` only when `Helper.isIntentAvailable` reports a handler. Calling that variable `contact` suggests a contacts-specific intent, which it isn't, so `intent` fits better. All I'm changing is names. The flags, the null component and the null selector, the availability check and the `return true` all stay the same.

H5BaseActivity has the same problem in `shouldOverrideUrlLoading`, `onPageStarted`, `doUpdateVisitedHistory`, `onReceivedTitle` and `onProgressChanged`, so I'll rename those parameters too. That keeps the two classes consistent. I have to update every use inside each method body, such as the title regex check and the `>= 100` progress check, or the code won't compile. Parameter names don't affect overriding, so subclasses are fine. No new test is needed; a compile plus existing behavior is the check.